The parameters of IMGift.create have vague or misleading names (effect, num, content, svgaurl, ajustWidth, response), and call sites name the same values differently. They should clearly say what they hold (gift id, image, count, recipients, range, combo data), with gift behaviour unchanged.

When a combo-over event arrives and its gid is positive and equals the room id from AppRouter's group provider, this converter builds an IMGift. It passes the combo's uniqueId, pelnoVel.image, totalCount, range, the itself object, and the toUsers mapped to abstract user infos. The argument names here (uniqueId, effect, num, receivers, content) do not say what the values are. GiftFactory passes the same kinds of values under yet other names (svgaurl, svgGiftNumber, ajustWidth, response). So the same data goes by different names in different places.

I am renaming the create parameters to giftId, giftImg, giftNum, toUsers, range and pelnoVelComboOver. Then I update every named-argument call. I keep named arguments and do not switch to positional ones, because create probably has several optional parameters and positional calls would break easily. Each value must land in the matching renamed slot. The recipient mapping, toMutableList and the room-id guard stay as they are. A test should check that a combo for the current room gives an IMGift with the same id, image, count, recipients, range and combo reference as before, and that a combo with a zero gid or a different room gives nothing.